The target gesture handler, which drives the avatar and sticker screens where only some decorations react to touch, no longer builds against the editor's current APIs. The decoration list, the decoration view, the event dispatcher and the decorations have all moved on, and the sibling detail-view handler has already been brought in line. The handler should work against those APIs again with the same behaviour: touch selection, dragging, alignment guides, the hidden-to-shown align event, drag-target dimming and dropping onto the base decoration. Until it does, those screens cannot be built or used.

Today the handler talks to the editor through calls that the surrounding code has stopped offering. In onDown it passes isTargetDecoration straight into the hit test and then calls refreshDecoration on the touched decoration. On scroll it reads translationOut.first and .second as fields. The drag-target check and the drop check both use isOverlapping. The guides are toggled by setting alignGuideX and alignGuideY to VISIBLE or GONE directly. The align event goes out through dispatch, and the drop checks baseDecoration.content.

The cause is plain API drift. DecorationGestureHandler has already moved to reposition, overlapsBase, getFirst/getSecond and the renderer field, so I follow the same vocabulary here rather than inventing adapters. The predicate is set by EditorRenderer from an app.function.Function1. The hit-test helper probably expects a different functional type, so passing isTargetDecoration::invoke adapts it without changing how the field is stored or assigned. The translation pair is now read through getFirst()/getSecond(), probably because filterTranslation returns a Kotlin-style Pair.

For the guides I could keep reaching into the view's children, but DecorationView now offers setVerticalAlignmentLineVisible and setHorizontalAlignmentLineVisible taking a boolean. That puts the show/hide decision in the view and matches scaleLockedX and scaleLockedY one to one. The vertical line goes with the X lock and the horizontal line with the Y lock, which keeps the old pairing of alignGuideX with scaleLockedX. The event still fires only when a guide goes from hidden to shown, tracked by alignGuideXShown and alignGuideYShown. I only swap dispatch for post with the same event type and Boolean.FALSE.

Behaviour has to stay exactly as it is. onDown still replaces the selection with the hit result, null included. It still calls reposition only when something was touched, and still hands the possibly-null selection to updateDecoration. The drag-target branch keeps its shape: the predicate must accept the decoration and overlapsBase must be false before dimming to 0.3, disabling rotation and reporting the target. gestureListener and onDragTargetChanged are still used without null checks, so both must be wired before a drag. The drop condition keeps its order: base decoration present, then its renderer non-null, then no overlap. It then commits the transient state, clears the selection and calls onDecorationDropped.

Other places still need a look. EditorRenderer is new and assigns isTargetDecoration and onClickDecoration on the handler after the base constructor has created it through createGestureListener. The handler must keep those as assignable fields of the matching types. Any other callers of refreshDecoration, isOverlapping or the content field elsewhere in the editor probably need the same treatment, and the imports in this file should match what the sibling handler now imports.

A test should pin down a few things. A tap on an accepted decoration selects it and repositions it, and a tap on empty space clears the selection without repositioning. Scrolling with the X lock on shows the vertical line and posts the align event once, not on every event while the lock holds. The same goes for the Y lock with the horizontal line. A drag over an overlapping area does not dim or report a target. A drop with a base decoration whose renderer is null is not accepted, while a valid drop commits and notifies onDecorationDropped exactly once.